When a player logs in and the real-name check fails (login flag 3101), nothing is shown. Only a log line is written, so the player does not know why they cannot continue. The player should see the "用户需要实名" toast, just as a QQ login failure already shows its toast. Separately, triggering the reward video twice in quick succession should grant the coin reward twice, not once.

In OnLoginNotify the first `flag == 3101` branch only logs. The `else if` below it tests the same 3101 condition, so it can never run. That second branch also builds its Toast without calling show(). I'll merge them into one 3101 branch that shows the toast and logs. The existing test asserts that no toast appears for 3101, so it has to assert the "用户需要实名" text instead. The 1001 path and its "QQ登录失败，请获取重试" toast stay as they are.

GDTVideo replaces the rewardVideoAD field on every call, and its onADLoad reads that field. If a second call arrives before the first ad loads, both callbacks see the newest instance. The first ad is then never shown, and probably only one reward goes out. I'll give each listener its own reference to the ad it belongs to, through a one-element array, rather than reading the field. GDTInterstitial has the same pattern with iad, so I'll fix it the same way. The test should call GameVideo twice before idling and expect two "Store_Manager.AddCoinMethod()" messages. After that comes one more call with the clock advanced an hour, so the ad has expired and gets reloaded. That run should give four "GDTVideo: " log entries and three messages to the game.